LayoutRunnable reads fields and calls a method on RecyclerView through unreadable identifiers, so nobody can tell which state it checks or what it triggers. These members should have meaningful names, used the same way in every class that touches them, so the update path can be reviewed and maintained.

The runnable runs only when a first flag on the RecyclerView is true and isLayoutRequested() returns false. If a second flag is false, it calls requestLayout(). If a third flag is true, it sets a fourth flag and returns. Otherwise it calls a method. From the surrounding logic, the first flag is probably mFirstLayoutComplete and the second mIsAttached. The third is probably mLayoutSuppressed, with mLayoutWasDefered as the flag it sets. The method is probably consumePendingUpdateOperations. I'm renaming the RecyclerView members themselves rather than adding comments or local aliases in this class, because the same members appear elsewhere and comments would leave every other call site unreadable.

The rename has to cover every class that uses these members. AdapterUpdateObserver reads mIsAttached and posts mUpdateChildViewsRunnable, and ViewFlinger also calls consumePendingUpdateOperations. The behaviour of run() stays exactly the same: same condition order, same early returns. A test should cover each of the three branches: not attached leads to requestLayout, suppressed sets the deferred flag, and otherwise pending updates are consumed.